Several callback and helper parameters in CompetitionPayActivity carry meaningless names such as paramView, arg0 and paramInt. Readers cannot tell what they hold. They should get descriptive names that match the rest of the activities, with no change in behaviour.

Right now the submit button's onClick takes paramView. The failure callback logs an arg0 string appended to logTag. clearOtherChecks switches on paramInt, which is really one of the pay mode constants such as assetPayMode. None of these names says what the value is. I'm renaming them to v, error and mode. Those follow the usual Android listener convention and match what I'm using in MyRemainfeeActivity, MyRemainfeeDetailActivity and CompetitionNewInputInfoActivity, so the codebase reads the same everywhere.

This is a pure local rename. Parameter names are not part of a Java method's signature, so overrides and callers of clearOtherChecks are unaffected. Each use inside the method body just has to follow the new name: the log call and the switch. I'm leaving the logic and the toast handling untouched. No new test is needed. The build compiling and the existing payment flow behaving the same is enough.